The response listeners for electricity bill payment, mobile recharge and the two complaint flows each put their handling logic in a public method called just `a`, with a parameter called `str` in the bill payment one. These names say nothing about what the code does. Reading stack traces and following the flows is harder than it should be. The methods and parameters need descriptive names, with behaviour left exactly as it is.

In the bill payment listener, `onResponse` casts the incoming object to a String and hands it to `a(str)`. That method reloads the last transactions and hides the progress indicator. It then checks for the literal " Minimum amount 10 INR For Recharge." before trying to parse JSON. If `error` is the string "true", it shows the nested `data.msg` in the error snackbar. Finally it logs the reply under "resp". I am renaming `a` to `onPaymentReply` and `str` to `reply`. I leave the comparisons, the message text, the double `hideProgress` call and the log tag untouched, so this stays a pure rename.

The other listeners get the same treatment with names that fit each one: `onComplaintReply` in both complaint listeners and `onRechargeReply` for recharge. Each one's `onResponse` call has to be updated to match. The methods are public, so I still need to search the project for any direct caller of `a` before renaming. A test would feed the minimum-amount string, an error JSON and a success JSON through `onResponse` and confirm the same snackbar and reload calls as before.